The date-range filter on the work screen rejects or accepts ranges wrongly. If the user picks an end date, has it refused because it is before the start date, and then submits, the check still uses the refused end date. If only a start date is set, submit compares it against an end value that was never chosen. Picking the same day twice can also give different values, because the time of day is kept. Same-day ranges and start-only ranges should be handled consistently, as on the other filter screens.

In the date picker's onDateSet, c.set(year, month, dayOfMonth) changes only the date. The hour, minute and second stay at the moment the Calendar was created, which is probably when the dialog opened. Two picks of the same day in different dialog sessions can therefore differ by seconds or minutes, and a start and end on the same day can fail the mStartTimeLong > mEndTimeLong check. The end branch is also wrong. It writes mEndTimeLong before either guard runs. When the toast "请先选择开始时间" or "结束时间不能小于开始时间" fires, the label keeps its old text but the stored value is the refused one. On submit, the only condition is that the start label is not "设置开始时间". That makes the comparison run against a stale end value, or against an end the user never set.

I'll normalize the picked date to midnight with c.set(year, month, dayOfMonth, 0, 0, 0) and clear Calendar.MILLISECOND, so equal days give equal millis. I'll assign mEndTimeLong only in the accepted branch, together with setting mEndTimeTx. In submit, the start-greater-than-end check will run only when neither label holds its placeholder text. Reading the labels fits what the condition already does, because a label changes only when a pick is accepted. Resetting the end value on rejection would be another option, but keeping the previous accepted value matches what the label shows. The other filter screens (Rectification, ProjectProgressSetting, BillSetting) get the same treatment, and their submit checks also test mEndTimeLong != 0.

A test should check the following. The same day picked as both start and end passes submit. A refused end pick leaves both mEndTimeLong and the label unchanged. A start without an end skips the comparison. Re-picking a start after the end date still triggers "结束时间不能小于开始时间".